The product registration binding, and several other screen bindings, depend on helper types from a package called `unnamed` whose names do not match their jobs. A listener named for progress changes carries text and checkbox write-backs, and a member named like a callback sets a view's text. This makes the two-way bindings for the name, email, country and consent fields hard to read and to trust. I want these bindings to use the standard Android data binding library's own listener, adapter and component types, so they read and behave like ordinary two-way bindings.

Today `ViewProductRegistrationBindingImpl` declares its inverse-binding handlers as `ProgressChangeListener` instances. They read text through `TextBindings.getTextString` and attach watchers with `TextBindings.setTextWatcher`. View-model values are pushed into views through `TextBindings.TextChangedCallback(view, value)`, and the consent checkbox goes through `ButtonBindings2.setChecked` and `setCheckedChangeListener`. The logic around these calls is sound: each `onChange` reads `mViewModel` once, drops the edit when there is no view model, and listeners are attached only under the full-rebind mask `0x800L`. What is wrong is the helper layer. Its names are unclear, and `TextChangedCallback` is used as a setter even though the name sounds like a callback type.

The fix I want is to point every one of these call sites at the library's own types. `InverseBindingListener` replaces `ProgressChangeListener`. `TextViewBindingAdapter` supplies `getTextString`, `setTextWatcher` and `setText`. `CompoundButtonBindingAdapter` supplies `setChecked` and `setListeners` for the consent box. `androidx.databinding.DataBindingComponent` replaces the `unnamed` one. The call shapes match: `setTextWatcher` takes the view, three optional callbacks and the inverse listener, and `setListeners` takes the button, an optional checked-change listener and the inverse listener. So the dirty-flag masks and the order of calls in `executeBindings` stay as they are.

I could instead rename the `unnamed` helpers in place and keep them. I prefer the library types. The binding base classes and the data binding runtime already speak `DataBindingComponent` and `InverseBindingListener`, and a parallel copy of those types is one more thing that can drift. The library `setText` also compares the new value with the current text before writing. That matters for two-way fields, because rewriting identical text from the view model would move the cursor and fire the watcher again. I cannot vouch that the old helpers did the same.

Some edge cases need care. `warranty` receives a spannable string, so the setter must take a `CharSequence` and not flatten it to a `String`. `TextViewBindingAdapter.setText` does take a `CharSequence`, which keeps the spans. `explanation` is also set from a computed text. The country field is an auto-complete view with `setThreshold(1)` and its own `bindAdapter` call. Both stay project bindings, and only the text watcher and setter move. The consent write-back still has to skip the update when the view model or its consent field is null.

The same swap runs through the sibling bindings. In the preset dialog, `setCharacterLimit` becomes `setMaxLength` and `TextChangedCallback` becomes the adapter's `OnTextChanged` type. The renaming-headset binding has constructors that take an oddly named `qb2` and must take `DataBindingComponent` instead. The smart sound feedback comment field needs the same change. The base binding classes and the binding mapper probably declare the component type too and still need a look. Once nothing references the `unnamed` helpers, they can probably be deleted, but I will check for other callers first.

A test should check the following. Typing into the first name, last name, email and country inputs updates the matching view-model fields. Toggling the consent box updates the given-consent field. Setting a view-model value updates the view without re-triggering the write-back or moving the cursor. The warranty text keeps its spans. Edits made while no view model is bound are dropped without a crash.